The modify-activity-good dialog no longer compiles against the current list-adapter API. The view holder type is now generic, and the bind callback is no longer accepted in the old form. The dialog should build again and still bind its goods grid and plus/minus controls exactly as before.

The dialog builds its `JMultiTypeAdapter` from `ModifyActivityGoodAdapterFactory()` and passes the bind callback as a named `onBindViewHolder` argument. That callback forwards to `onBindItem`, which takes a raw `JViewHolder`. The holder is now generic, so the raw type no longer compiles. The named argument probably no longer matches the adapter's parameter either. The cart list fragment has the same break in `bindGoodItem` and `bindHeader`, so the pattern is consistent.

The smallest fix is to declare the parameter as `JViewHolder<*, *>` and pass the callback as a trailing lambda. Star projections are enough because `onBindItem` already casts `holder.binding` to `ItemActivityGoodBinding`. Pinning concrete type arguments would only repeat what the factory decides. The binding logic stays as it is, including the weighed-good case where the plus button sets the count to 1. A Robolectric test should open this dialog, tap `plusCount` on a normal good and on a weighed good, and check the resulting counts.